The game setup code checks tester feature flags by passing bare numbers such as 2, 16, 512, 1024, 2048, 4096 and 8192 to the tester check. A reader can't tell which debug behaviour each check controls without looking up the bit values elsewhere, and it is easy to use the wrong number. The checks should refer to the tester features by their existing names, so each one documents itself. Nothing about how the game behaves should change.

Game asks Tester.isEnabled about individual bits in several places. The bit values are written inline. 1024 switches the viewport to 29 squares of 20 pixels. 512 spawns a chosen number of a single monster type. 2048 spawns one monster of each kind. 4096 and 8192 place one of each weapon and one of each worn item. 2 picks SIMPLE_MAP_SIZE over STANDARD_MAP_SIZE. 16 restarts the game automatically after game over. Only the surrounding code says what each number means, so a wrong bit would slip through review.

Tester probably already declares named flag constants, since no other file needs to change here. I plan to use TF_WORLD_VIEW_ENABLED, TF_MONSTERS_SINGLE_TYPE, TF_MONSTERS_ONE_OF_EACH, TF_WEAPONS_ONE_OF_EACH, TF_WORN_ONE_OF_EACH, TF_SIMPLE_MAP and TF_HERO_AUTO_MOVE. Before swapping each literal, I need to confirm that the constant holds exactly the same value. I also need to confirm the meaning matches. The 16 case is the one to check most carefully: it only restarts the game, and the name suggests the hero moves automatically, so I should be sure that is the same tester mode. I am keeping the if/else ordering as it is. Single-type monsters still win over one-of-each, and the miniDungeon size check still comes before the simple-map flag. Introducing an enum or a set of boolean accessors would spread into Tester and every caller, which is more than this cleanup needs.

It is worth searching the rest of Game for any other numeric isEnabled calls so none is left behind. For example, whatever condition guards addLotsOfStuffOnTheGround still needs a look. Since behaviour should not change, a test should enable each flag in turn and confirm the same effect as before. Examples: the viewport size, the starting map size, one-of-each weapon and worn-item placement, and the monster spawning path.